Submitting a search query should launch the result-toast work on the main side for the owning fragment. Today the listener builds that action the old way, passing an extra null to its constructor, which no longer matches how the action is built and run. Each submit should still start its own task carrying the query text.

Right now invoke casts its argument to String and calls FragmentExtKt.launchOnMain with the owner and a FavAiAnalysisTask.ShowResultToastAction built from the text and a null. That null is the trailing continuation slot of a coroutine-lambda object, and the action itself is handed over as the suspend block. The action now probably takes only the query text and is driven through a run method that takes a Continuation. The old call shape therefore no longer fits, so the call site needs a matching form. I still need to check the action class to confirm that shape.

I'll pass launchOnMain a small lambda. It receives the continuation, creates a fresh ShowResultToastAction(it) and calls run with that continuation, cast to Continuation, which needs the import. I won't keep the two-argument constructor with a null, because that ties the listener to the action's internal layout. The String cast stays, so a non-String argument still throws ClassCastException, and invoke still returns Unit.INSTANCE. A test should check that each submit launches once on the owner and that the action sees the exact query text.